PageIndicator only moves to a new page without animation. The new paged workspace needs the page dots to follow page turns and sometimes to animate the change. Custom widgets should also read their XML attributes through the generated R.styleable arrays instead of the separate ResourceIds holder.

Today PageIndicator reads its attributes through ResourceIds.PageIndicator. Its page setter stores activeIndex and calls updateVisibleMarkers with false, and a comment notes that window changes made there never use layout transitions. The paged workspace that owns the dots (found as R.id.dotbox in the same parent) will want to mark the current page, sometimes with a transition and sometimes without, so a one-mode setter is not enough. I'm adding a setCurrentPage(index, animate) overload that passes the flag straight through to updateVisibleMarkers. I keep the existing setter so current callers still behave the same.

Alongside this, I'm moving the attribute lookups to R.styleable.PageIndicator, as the other widgets do. getInteger(0, 15) still reads position 0, so I need to check that maxMarkers remains the first entry in the declared styleable. A test should set the page with animate true and false and check that activeIndex and the visible window come out the same either way.